After leaving the invite team member screen and coming back (for example, switching apps), typing in the email fields no longer has any effect. The fields are still there but stop reacting. They should keep working for as long as the screen exists.

Each email field is created in code and added to the parent layout. Its textChanges subscription, with the doOnNext handling and errors passed to onError, goes into subs alongside everything else. The new comment's premise is that subs is released on pause. The field views themselves persist across a pause, and nothing re-adds their subscriptions on resume. So after one pause, every field added so far goes silent. I still need to confirm exactly where subs gets cleared.

I could re-subscribe all fields on resume. That means tracking the field views and re-running the setup, which is more bookkeeping. Instead, I give the field subscriptions their own CompositeDisposable, fieldSubs, whose lifetime matches the views, and dispose it in onDestroy before calling super. The subscriptions stay active while paused, but text changes cannot happen then, so that costs nothing. A test should pause and resume the activity, type into an existing email field, and check that the doOnNext effect still happens. It should also check that fieldSubs is disposed after destroy.